The driver's choice of tariff during an active order is tracked under the name "chat rate" throughout the order state and the service. The name is misleading: the value is really the id of the rate the driver switched to, which the binder's setRate passes in as rateId. Naming should reflect that, so the code is easier to follow. Saved orders and the command sent to the server must keep working unchanged.

OrderState keeps a public Integer chatRate, with a setter setChatRate. It is cleared to null in the reset path, written into the "currentorder" JSON file under the key "chatRate", and read back from that key on restore. SkatService.sendChatRate takes a parameter called state, stores it through setChatRate, saves, and sends "$CHRATE;<orderId>;<value>" inside the orderState lock. The binder's setRate(int rateId) calls sendChatRate. So one value goes by rate id, state and chat rate depending on where you look. I'll rename the field to changedRateId, the setter to setChangedRateId, and the service method to changeRate(rateId). Then I'll update the binder call and the comment on the order removal method that names the lock partners.

I keep the persisted JSON key "chatRate" rather than renaming it, so an order saved before an update still restores its rate. Renaming the key would need a fallback read for the old name, and the key is never seen outside the file anyway. The "$CHRATE" command text and its format stay the same, because the server depends on it. A null rate still prints "null", and the early return when there is no active order stays. While I'm there I'll inline the oddly named checksum local into the sendCommand call. A test should check that a saved state with a "chatRate" value restores into changedRateId, that null survives the round trip, and that changeRate still sends the same string, for example "$CHRATE;42;1". Other callers of the old names probably need a project-wide search.